The unlock database class refers to Room through names that are not part of Room's public API: a bare annotation with no entities or version, and builder calls whose names are unclear. It should use Room's real API so the class compiles and the annotation processor accepts it.

Right now UnlockRoomDatabase imports androidx.room.r_2 and androidx.room.c0_2. It annotates itself with a bare @r_2 and builds through c0_2.a(...).d(). Room's processor needs @Database to name its entities and a version, and those odd identifiers don't match anything in Room's API. So I'll switch to @Database(entities = [com.ixrovel.shop.UnlockDataTypeItem::class], version = 1) and Room.databaseBuilder(...).build(). The entity lives in com.ixrovel.shop, which is the same package that UnlockDataDao and UnlockDataDao_Impl import it from. The singleton logic stays as it is: the unlocked fast path, the synchronized first build, and storing null when the context is null.

The same kind of renaming has to happen across the Room-touching code, including the generated _Impl classes, the billing database and AppDataBaseFolder, so everything agrees. A test should open the database, insert an item through unlockDao, read it back with getAll, and confirm the table is unlock_cat_table at version 1.